In MainPresenter, the field that holds the main view is named `mMianView`. The constructor parameter has the same misspelling. It is a typo for "Main", and it makes the presenter harder to read and search. The field and parameter should be spelled correctly. Every use in the constructor, `shoppingCartNum`, and the version-check callback should be updated to match. Behavior must stay exactly the same.

MainPresenter keeps a private final `MainContract.View` named `mMianView`. Its constructor takes a parameter with the same name and calls `setPresenter(this)` on the view. The field is used in a few more places. `shoppingCartNum` calls `unLogin()` when `UserData.isLogin()` is false. The cart callback calls `cartsNum(num)` when the response code is 1001. The version check calls `newVersion(true, ...)` when `ifForce` is 0 and `newVersion(false, ...)` when it is 1. The only problem is the misspelling. Anyone grepping for "MainView" misses this field, and the typo looks like a mistake the next reader will stumble over.

I'll rename both the field and the constructor parameter to `mMainView`. I'm keeping the `m` prefix and the shadowing-with-`this` pattern so the style matches the rest of the file. A wider restyle isn't wanted here. The field is private and the parameter name doesn't affect callers, so nothing outside this class needs to change. I'll update every reference in one pass, because a missed one would fail to compile rather than misbehave quietly. No logic moves: same conditions, same calls, same `SPHelper.put("cartsNum", num)`. A new test has little to pin down beyond the existing behavior. Still, a quick check that the constructor still calls `setPresenter` and that the logged-out path still reaches `unLogin` confirms that the rename left the wiring unchanged.